The contact-editing screen has three problems. When a contact is restored to the phone, the app's own copy is deleted even if the phone refused the write, so the contact can disappear from both places with no message. When the default language is saved as a preference, the full locale string is stored instead of only the language code. When a user deletes the template that is currently picked for the contact, the screen still shows it and keeps it as the choice. All three should be fixed so restores cannot lose data and the screen reflects the actual state.

Right now the restore path fetches the contact by sContactId, calls saveContactInfo with the name, number and getIsGoogle value, and then calls DatabaseFun.deleteContact and finishes. saveContactInfo returns nothing. It builds a batch and calls applyBatch, and its catch block is empty. The success toast shows only when applyBatch does not throw, but any failure is swallowed. That lets the caller go on to delete the app record even when the provider rejected the batch. Once that happens the contact is gone from both the app and the phone, and the user was never told.

I will have saveContactInfo return a boolean: true after the success toast, false from the catch block. The catch will also show the existing something_went_wrong_please_try_later string, so the failure can be seen. The caller returns early on false, which keeps the app record and leaves the screen open. I prefer this to moving the delete into saveContactInfo, because the helper should only write to the phone, and the caller already owns the decision to delete and finish. I need to check that the early return inside the dialog callback does not skip any cleanup that matters, such as dismissing the dialog.

In setLocale's else branch, Locale.getDefault().toString() can store something like a language plus a region. The rest of the code probably reads the "language" pref as a plain language code when it builds a Locale, so a compound value would not match. I will store getLanguage() instead. The same edit applies in the sibling activities that have the same branch.

In the template-delete handler, after deleteTemplate succeeds, the list is reloaded, but mTemplateId and textviewTemplate are left alone. I will compare the deleted template's id, read from mTemplatesList at mPosition before the reload, with mTemplateId. On a match I reset mTemplateId to 0 and hide textviewTemplate. This screen treats 0 as "none", while the group screen uses -1. I should confirm that 0 is the value this screen's save path reads as no template.

A test should check three things. First, a failing applyBatch leaves the app record in place and does not finish the activity. Second, a successful restore still deletes the record. Third, deleting the picked template clears the pick, while deleting some other template leaves it alone.